Searching the suppliers list by a supplier's name does not reliably find that supplier. If I type a name exactly as it was saved, such as "مؤسسة الأمل" with its hamza-bearing alef and teh marbuta, the list can come up empty or wrong even though the supplier exists. Typing a name exactly as it appears should always find the supplier, and the other suppliers should drop out of the list. This matters because owners look suppliers up by name all the time, and a search that misses exact matches makes the list look incomplete.

The list's paging source in SupplierListDao trims the query and passes it through normalizeArabicName. It then matches the result with LIKE against the stored `nameNormalized` column, ordering by that column too. That column is written when the supplier is saved, and the save keeps the name in a search form with alef and teh marbuta folded. That form probably comes from Normalizer.normalize. If normalizeArabicName folds letters differently, the typed query and the stored form disagree for names like "مؤسسة الأمل", and the LIKE misses. The cause is two normalizers on the two sides of one comparison.

The fix is to normalize the query with Normalizer.normalize, the same function whose output the save stores, after the trim. I prefer this to changing how the save writes `nameNormalized`. That would leave existing rows in the old form, and the other screens that read the column probably rely on it, which I still need to check. I also don't want to fold more letters in the SQL, since the column already holds the folded form. The blank query still matches every row through `? = ''`, as long as normalizing an empty string returns empty. The owed-only filter is unaffected.

The test should save two suppliers through SaveSupplierAction, so each has a real stored `nameNormalized`. One name should carry hamza forms and teh marbuta, "مؤسسة الأمل", and the other is a plain one, "مورد نابلس". The test then shows the list and waits for the first supplier's row with its zero amount. It types the exact name into the field labelled with the suppliers search hint string. Finally it checks that the row stays visible while "مورد نابلس" disappears. Seeding directly into the table would skip the save's normalization and miss the bug.